PlayerOverlayLambda keeps its coroutine scope as an unclear type named pl2, and the same scope type turns up under that name in other places. This makes the code hard to read and to check against the coroutine APIs it is used with. The field and constructor should state plainly that they hold a kotlinx CoroutineScope, in line with the other files that carry the same scope.

Right now PlayerOverlayLambda has a field named typography whose type is pl2, and its constructor takes a pl2 in that position. In ComposeHelpers4 the value cast to pl2 comes from a remembered slot filled by ky4.x(composer) and is named coroutineScope, and ComposeTextLayoutLambda passes a pl2 around as scope. So pl2 is most likely just CoroutineScope under an unclear name. I am replacing pl2 with CoroutineScope in the field and constructor parameter here and adding the kotlinx.coroutines.CoroutineScope import. Other files get matching edits, and ib2 becomes ComposableLambdaImpl2 across the same set. I keep the field name typography as it is, because renaming it would touch every caller and is a separate cleanup.

The one place that can break is a caller that still declares or casts the argument as pl2. Every constructor call site needs a look, plus anything that reads this.typography, to make sure it compiles against CoroutineScope. Runtime behaviour should not change, since the same object is passed along. A test should check that the overlay still builds and launches its work on the supplied scope.